The confirm dialog's buttons no longer match the prompts they answer. Confirming "clear all" does not clear any books or caches. It either goes back to the bookcase or hides the page navigator. Confirming a group delete does not delete the group; it jumps to a page. The update prompts open the market using the package name instead of the update address. The cancel button on the clear-all prompt also sends the user back to the bookcase.

The class also still uses the old page-manager and app-state locations and old activity accessors, so it is out of step with the rest of the app.

Each button should do exactly what its prompt says.

In `runPrimaryAction`, type 2 reads the current holder from `BookManager.getCurrentHolder()`. When that holder is type 2, it either calls `backToBookcase()` (when `Page_bookcase.viewMode == 1`) or hides `pageNavigator`. Neither of these clears anything, yet type 2 is the dialog that `MyBookActivity.confirmClearAll` raises for "verify_clear_all". Type 8 is raised for "del_confirmation" on a group from context item 16, but it calls `goToPage(MyBookActivity.pendingPage)`. Both actions answer a prompt the user was never shown.

Type 2 should call the activity's clear-all routine. Type 8 should take the group row from `MyBookActivity.selectedPosition` and hand it to the bookcase's group manager (`styleGroup.bookManager.selectGroup`). I am keeping the old "holder is type 2" check, but only for type 8. A group row is only meaningful while the bookcase is current. I also need `mainScreen.bookcasePage` and its `styleGroup` to be non-null before I touch them, since the shelf may not be built yet or may be in a view style without groups. Clear-all gets no holder check, because it should clear regardless of which page is current.

`runSecondaryAction` has a case 2 that always returns to the bookcase. That is wrong for a clear-all prompt, where cancel should do nothing. I am dropping that case rather than changing it. With it gone, mode 2 falls through the switch and nothing happens. The comment at the top of `runPrimaryAction` says unknown types do nothing but the click still closes the dialog, and the secondary button probably behaves the same way; I will confirm that in the button wiring. The stale comment above the secondary switch goes as well.

The rest is keeping pace with the wider rename. `BookManager` and `PageHolder` now live in `com.nordelor.ui.page`, and the holder accessor is `getCurrent()`, matching how `MessageHandler` and `ProgressCancelListener` now read it. `AppState` moves to `com.nordelor.update` and exposes `updateUrl`, which types 6 and 7 should pass to `DeviceUtils.openMarket` in both methods. The activity is reached through `getInstance()` instead of `currentActivity` or `getActivity()`. `openMarket` takes `MyBookActivity.instance` as its context. I should check that `clearAllCaches`, `mainScreen.bookcasePage.styleGroup` and `selectGroup` exist with these names and are reachable from here. I also need a look at every caller that shows this dialog with type 8, to be sure each one sets `selectedPosition` first.

Several things must stay as they are. Type 3 still dismisses the dialog before `exitApp()`, so the dialog does not outlive the activity. Types 6 and 7 still exit even when the update address is null; they only skip opening the market. Type 4 still starts `DirBrowser`. The `pendingPage` path from type 8 goes away from this class. Any other callers relying on it need checking.

A test should show the following:
- Confirming type 2 triggers the clear-all routine whatever page holder is current.
- Cancelling mode 2 leaves the current page unchanged.
- Type 8 passes `selectedPosition` to the group manager only when the current holder is type 2 and the shelf and its group view are present.
- Type 8 does nothing when the holder is null, of another type, or the shelf is missing.
- Types 6 and 7 call `openMarket` with `updateUrl` only when it is non-null and call `exitApp` in every case, on both buttons.